Photo upload listeners only hear about a photo once it is registered on the case, so the grid waits on a second server round trip before showing that the file went up. Listeners should hear as soon as the file upload finishes, and the caller should hear once registration completes. The uploader test's description and name should match this ordering.

Today `finishUpload` only calls `submitPhoto` on success. `AddPhotoCallback` then calls `notifyResult` and `onSuccess` together once the server returns the model. So listeners and the caller both wait for registration. `PhotoUploaderTest` says this outright: its class comment says only after registration "do the listeners and the caller hear". Its main test is named `aPhotoIsUploadedRegisteredAndListedBeforeAnyoneHears`.

I am moving the listener notification into `finishUpload`. On success it sets status 1, submits the record, removes the item from the pending list and tells every non-null listener. On failure it sets status -1 and tells them too. `AddPhotoCallback` then only relays `onSuccess` to the caller, so the caller still waits for registration and the listeners do not. That makes "before anyone hears" false. I am rewording the class comment to describe the two stages and renaming the test to `aPhotoIsUploadedRegisteredAndListed`. Its checks for upload, registration and listing probably stay as they are. A test should pin down that a listener sees success once the file is up, that the item leaves the pending list, and that the caller's `onSuccess` comes after the record is registered.

The comment still promises that a refused upload reaches listeners and caller as a failure. Several failure paths in the response handlers need a look to see whether that still holds.